The location map fragment carries needless local copies that make it harder to read. In the map view setup, the map view field is copied into a second local before use. In the share-location handler, the message is copied into another string, and the fragment itself is held in a separate variable. The code should be tidied so that it uses the values it already has, as part of a wider clean-up of the fragments. Nothing users see should change: map setup, the share chooser, and the GPS-off toast must behave as now.

In onCreateView, `mapView` is found in the inflated layout and then copied into a local `view`. The null check, the `b.a(savedInstanceState)` call, the check on `b.a`, and the fallback call into `c.c.b.b.f.a_2.b` all go through that copy. The names of that helper and its fields are unclear, but how they are called does not need to change. The copy only matters if the field could be reassigned partway through the block. Nothing in onCreateView does that, and the work runs on the main thread. I still want to check that `mapView.b.a(...)` cannot call back and reset the field, though it probably cannot. The StrictMode policy is still widened before the call and restored in finally either way.

In the share handler, `shareBodyText` is just `message` under another name, and `fragment` is just `LocationMapFragment.this`. The handler is an anonymous inner class, so a plain `this` would be the listener. The explicit `LocationMapFragment.this` stays wherever the fragment itself is needed: in the exception message and in `onStartActivityFromFragment`. `mHost` can be read directly as the enclosing fragment's field, since the current code already reaches it through the alias. The exception text comes from the same object's toString, so it stays the same. A detached fragment still throws, and the catch below still only prints the trace.

No other code has to change here. The sibling fragments get similar clean-ups, but those are independent of this file. A test should pin down that behavior is unchanged. With GPS on, the chooser should open with the message as EXTRA_TEXT, the app name as EXTRA_TITLE, and the same chooser title. With GPS off, the toast should still appear. The map should still initialise, and the fallback should still run when `b.a` is null.